The data-access classes and the fields that use them have inconsistent, half-transliterated names. HadisDatabase and BookmarkDatabase read as databases but are really access helpers. Their search and lookup methods, and several activity fields such as resultAdapter, listView and textSize, are named loosely. Callers should use one consistent vocabulary: hadith, favorites, subjects, fonts. Readers should be able to tell what each piece is. Search, loading and bookmarking must behave exactly as they do now.

At the moment SearchTask holds a HadisDatabase. In the background it calls searchInText when activity.searchMode equals "intext" and searchInSubjects otherwise, then closes the database. When results come back it builds a SearchResultAdapter, stores it in activity.resultAdapter and sets it on activity.listView. It dismisses the loading dialog and toasts the count. Nothing is wrong with this logic. The names are the problem: the helper is called a "database" but is really an access object, and the method and field names don't match the hadith and favorites terms used elsewhere.

I'm renaming rather than restructuring. SearchTask switches to HadithDao, with searchHadiths and searchSubjects. The branch on searchMode stays as it is, and searchMode still has to be non-null. The activity's fields become adapter and resultsList. The open/search/close order is unchanged, and so are the toast and dialog handling. I'm keeping the local field name database and its type-neutral role so the diff stays focused. Renaming the task class itself would widen the change for little gain.

Everything that references the old names has to move in lockstep or the build breaks. LoadContentsTask moves to HadithDao.getHadithsBySubject and activity.fontSize. SearchBookmarkListener moves to FavoritesDao with addFavorite and removeFavorite. SearchingActivity needs its fields renamed. HadisContentsActivity needs textSize renamed. The DAO classes themselves need renaming too, and any other callers still need a look. Since this is a pure rename, a test should confirm that intext and subject searches return the same arrays as before, and that bookmark add and remove still key on the first "#OMID#" field.